The app reaches the application context through several different holders: ContextHolder, Ex.INSTANCE, and ExApplication.instance. Every call site should use the single AppContext accessor instead. That way context, resource and preference lookups all go through one entry point, and the older holder dependencies can be dropped.

Right now ShapeDbFragment calls ContextHolder.INSTANCE.ensureInitialized() before it builds the delete-confirmation Alert.Builder. The comment explains why: the builder takes its context from that holder. WarningDialogAction does the same, ActionModeTitleProvider reads strings through ContextHolder, AppPrefs and GlowTypeNames go through Ex.INSTANCE, and ThemeAdminGroupedBrowser goes through ExApplication.instance. Keeping three holders around is the problem. AppContext is already imported and used for mainThread and runOnUiThread, so it is the natural single source.

In the fragment I swap the import and replace the ensureInitialized call with AppContext.context.getTopActivity(). That call is made for its side effect before the dialog is built, and the ordering stays the same. The same replacement goes in every other caller listed above. One thing still needs a look: the comments still say ContextHolder, and I should check that Alert.Builder actually resolves its context after this call instead of relying on ContextHolder's own initialisation. A test should open the delete-shape menu item and confirm that the dialog appears with the confirmation title and message.